The JSON methods on VerifyAttributeRequest (fromJson, fromJsonField, toJson, toJsonBody) are typed against unclear classes such as hx.e_2, ie.a_2, ie.b_2, ie.c_2 and hx.t_2. Callers that work with the standard Gson library cannot pass a Gson instance, a JsonReader or a JsonWriter straight in, and a malformed number surfaces as an odd exception type. These methods should take Gson's context, reader and writer types, compare against Gson's token constants, and report bad numbers as a Gson syntax error. The same should hold for the sibling message classes, so JSON handling is uniform across them.

Today fromJson opens an object, loops while the reader has more entries, asks the FieldNumberResolver for a field number and hands off to fromJsonField. fromJsonField checks whether the next token is NULL and then switches on the number. For field 786 it reads code_ as a string, or turns a BOOLEAN token into its string form. An int field catches NumberFormatException and rethrows it wrapped in hx.t_2. toJson wraps toJsonBody in beginObject/endObject, and toJsonBody writes field 225 with Integer.valueOf(attribute_). The calls all fit Gson's streaming API: beginObject, hasNext, peek, nextString, nextNull, value. Only the declared types, the token constants and the thrown exception type are unclear names.

So the fix is to type the context as com.google.gson.Gson, the reader as com.google.gson.stream.JsonReader, the writer as com.google.gson.stream.JsonWriter, and the token checks as com.google.gson.stream.JsonToken.NULL and BOOLEAN. The number failure should become com.google.gson.JsonSyntaxException. I use fully qualified names rather than imports to keep the edit to these signatures and expressions and avoid clashes with whatever the file already imports. Keeping the opaque types and adding adapters around them would leave two parallel vocabularies for no gain. ListUserIdsRequest, Job and BankError get the same treatment so every message keeps one signature shape.

The control flow stays put. The cases that jump back to the top of the loop without reading, the null branch that calls nextNull, the boolean-to-string fallback and the field numbers do not move. Only the exception type on a bad number changes, and callers that caught hx.t_2 need a look. Behaviour at the edges should not otherwise shift, since JsonReader's peek and nextInt act as these calls already expect.

Other code has to agree. FieldNumberResolver.readFieldNumber and FieldNameWriter.writeFieldName take the reader and writer, so their parameter types must accept Gson's classes. The superclass fromJsonField path and the rethrow helper still need checking too. A test should round-trip a VerifyAttributeRequest through a JsonWriter and JsonReader, cover a JSON null and a boolean in the code field, and check that a non-numeric value in an int field throws JsonSyntaxException.